When one user gives another a gift, the receiver's bills do not fully reflect it. On her point bill the gift is not labelled as received from the sender ("Tester ... x 2"); it shows as "Other". The coins the gift gave her are missing from her coin bill, so its balance does not match her wallet. Both bills should show the gift, and her coin bill's balance should equal her wallet.

The test for gifts already checks that the receiver's point bill for this month has exactly one "+" entry. It does not check what that entry says, and it does not look at her coin bill at all. The gift entry should read as received from the sender, starting with the sender's name and ending with " x 2". The coin bill should carry the same entry, so that its balance ("Balance: 200") matches her wallet. The fix is probably in how the bill rows map the gift op to a label and which bills include it. I still need to check that mapping in the bills code.

In the test I will extend aGiftIsInTheSendersCoinBillAndTheReceiversPointBillOfThatMonth to assert the received label on the point bill. It will also open the coin bill with "+200" and check both the gift row and the balance. I will pin the test to the qualifiers "w360dp-h780dp-xxhdpi" so the rows are laid out the same way as in the other screen tests being touched.